Two field names mislead anyone reading the code. The play count lives in a song field named for bitrate, and the "mixer choice changed" signal is a flag named `available`. Both should be renamed to say what they hold, with no change in behaviour, so the statistics and audio-device code are easier to follow.

In this dialog, `saveSettings` sets `AudioDevices.available` to true when the initial mixer name is known and differs from the selected one. The audio engine reads that flag to look up the mixer again and then clears it. Nothing about that means "available", so I'm renaming the flag to `mixerChanged`. The recovery loop calls `play.addPlays(s, song.bitrate, false)`, but `PlayStatistics` documents that `Song.bitrate` holds play counts. So the field becomes `playCount`, and `startPosition` becomes `trackLength` while I'm at it.

A full rename is better than adding accessors or a comment. Every reader, including the renderers, the comparator, the stats loader and the tests, uses the raw public fields, so renaming them all at once is the only clean option. The work is mechanical but has to be complete. The comments that mention the old names must change too. The existing tests should keep passing with the new names: plays are added on recovery, counts go up after a tick, and stats load and save round-trip. That confirms behaviour is unchanged.